DatabaseMetaData.getIndexInfo ignores its catalog argument. Asking for indexes of PUBLIC.MD_CHILD under a catalog named "OTHER" still returns that table's indexes. A catalog that does not match should give an empty result, as the JDBC contract expects. Callers that filter by catalog otherwise get wrong metadata.

The metadata test already checks getIndexInfo with a null catalog. It expects MD_CHILD_NAME among the index names, and with unique=true it expects "null 0" and "ID 3" for COLUMN_NAME and TYPE. The catalog parameter appears to be dropped before the query is built, so any catalog string behaves like null. I want a non-null catalog that differs from the database's own catalog to match nothing. Null must keep meaning "don't filter", so the existing assertions stay valid. The cleanest fix is probably to treat catalog the same way the other metadata methods do. I still need to check whether they share a catalog-matching helper or also ignore the argument. If so, I should reuse that helper rather than special-case getIndexInfo.

The new test case calls getIndexInfo("OTHER", "PUBLIC", "MD_CHILD", false, false) and asserts an empty INDEX_NAME list. Schema and table are kept identical to the passing call, so only the catalog decides the outcome.